The epaper and regular news detail screens each carry their own identical check for whether the page in the WebView is one of the app's own pages before pushing user info to it. Two copies can drift apart. Both screens should share one definition so they always agree.

Today both service classes, EpaperNewsDetailService and NewsDetailService, define a private isTrustedPage inside an inner class. It returns false for a null URL. It accepts a URL that starts with the local template directory under the files dir, with the configured base URL plus a slash, or with ServerAddress.rewrite of that base URL plus a slash. Only then does the screen call the page's postUserInfo. The two copies match word for word, so the rule lives in two places. Any change to the trusted prefixes would have to be made twice.

WebViewUtils already holds the shared WebView helpers, such as the headers helper both screens call. I am moving the check there as a public static method. It reads the files dir from ReaderApplication.applicationContext, because a static helper has no getApplicationContext(). For that it needs imports for AppConfig and ServerAddress. The behaviour stays the same: null gives false, and the trailing slash stops a longer host that merely starts with the base URL from matching. A test should pin four cases: null, a local template file URL, a page under the base URL, and the same host with extra characters and no slash.